The startup screen schedules Home to open after the splash delay. If the user leaves and the startup activity is destroyed before that delay runs out, the pending callback still fires afterward. Once the screen is gone, nothing tied to it should run.

Right now onCreate builds a Handler in a local variable, mMainHandler, and posts a Runnable delayed by SPLASH_TIME. The comment says that Runnable checks isFinishing, which covers the error paths and the no-internet button that close the screen themselves. But nothing removes the posted message, and the local handler cannot be reached after onCreate returns. onDestroy does nothing beyond calling super. So the Runnable stays queued and keeps a reference to the destroyed activity until it fires, and then runs its logic against a dead screen.

I'll turn the local into a field so onDestroy can reach the same Handler. There it calls removeCallbacksAndMessages(null), which clears everything posted to that handler. I add a null guard in case onDestroy runs before the handler is assigned. That call is simpler than keeping a reference to the exact Runnable and removing it alone, and it also covers any other posts to that handler. The isFinishing check inside the Runnable still makes sense for screens that are finishing but not yet destroyed. A test should destroy the activity before the delay ends and assert that Home never starts.